UpsertChapterTask, which records a book's reading entry and logs reading time, still implements the unclearly named a_2 interface and reaches the database through a local-provider field that the data layer no longer uses. It needs to line up with the standard RxJava types the repository now relies on, so the data layer compiles and reads consistently.

UpsertChapterTask implements a_2 from cb and gets its ReadingDao through localProvider.dbHelper.database. The repository it captures now works with io.reactivex types, and its sibling tasks, such as DeleteBookTask, UpdateNicknameTask and RefreshBookTask, are moving to io.reactivex.functions.Action, with DeleteBookTask and UpdateNicknameTask also moving to localProvider.dbHolder. Left as it is, this class falls out of step with that shared shape. I use Action directly and do not wrap or adapt the old interface, because Action is what the Completable-based callers expect. I also switch to dbHolder for the DAO lookup and keep the same database.readingDao() call.

The body stays as it is. It sets the discount to zero in one branch, then reads the balance from repo.session, looks up the record with find(balance, bookId), and takes the branch that stores times in seconds when the record is null. Whatever still imports cb.a_2 or touches dbHelper probably needs a look. A test should confirm that run() still inserts a new record when find returns null and updates the record when it exists.